The peripherals upgrade screen fetches the docking station's version and the peripherals' version through the Y0 API client. Those calls need to go through the version API that already serves v1/versions. Then all version lookups live in one place and the upgrade fragment can use that client.

Today VersionApi already declares getVersions, which hits v1/versions and maps the response to Version. PeripheralsUpgradeFragment calls getDockerVersion and getPeripheralsVersion on getY0Api(ip), and it is moving to getVersionApi(ip). So both methods have to exist on VersionApi, returning ApiResponse<DockerVersionBean> and ApiResponse<PeripheralsVersionBean> from the docking_station bean package. All three methods hit the same v1/versions endpoint. Retrofit can only map one body type per method, so I declare a separate method for each bean rather than one generic method or a shared wrapper. That keeps the fragment's existing BaseObserver typing unchanged.

The same response body is parsed three ways. Each bean probably just picks out the fields it needs, and whether those fields really are in the payload still needs a look. The Y0 API declarations may become unused and should be checked. A test should confirm that both new calls issue GET v1/versions and deserialize into the right bean.